The main coroutine context for the Android driver app is tagged with the older scope-tag element (a scope kind plus an id). The shared code now identifies coroutine origins by RIB type and class name. This context should carry that identification, still marked as non-RIB, so tagging stays consistent across the app.

Right now GetNewMainCoroutineScope builds its context from a SupervisorJob, Dispatchers.Main, a ScopeTagElement with kind ScopeKind.NON_RIB and an empty id, and a ForegroundExceptionHandlerContext wrapping the provider. The shared module has moved its tagging to a ClassTag from the classtag package, keyed by a RibType and a className, so this bridge has to follow or it will reference types that probably no longer exist. The meaning stays the same: RibType.NON_RIB stands in for ScopeKind.NON_RIB, and className stays an empty string just as id was. I keep the rest of the context as it is: the job, the dispatcher and the foreground handler.

Other places that build or read the old element still need a look, probably the RIB interactor scopes and whatever code pulls the tag out of the context. A test should check that the returned context holds a ClassTag with ribType NON_RIB and className "", and that the foreground handler element is still there.